The public wrappers `ColoredLabel` and `AccentLabel` in the wholesale calculator screen have generic, colour-sounding names. They actually render the profit-per-piece value and the extra-cost value, and their `long` parameter is named `color`. That misleads anyone calling them or reading the call sites. The names should state what each label shows.

Today `ColoredLabel(long color, m40 m, int i)` just forwards to `profitPerPcsContent`, and `AccentLabel(long color, m40 m, int i)` forwards to `renderExtraCostValue`. The `long` argument is a money amount, not a colour. The cost card passes `choice`, an extra-cost option, into `AccentLabel`, and the kind-12 branch of `LongContentLambda` passes its `value` into `ColoredLabel`. So both names and the parameter name lie. I'm renaming them to `profitPerPieceLabel` and `extraCostLabel` and the parameter to `profitPerPiece`/`extraCost`, with identical signatures and bodies, so behaviour can't shift.

I'm not adding deprecated aliases under the old names; as far as I know only two call sites exist, and keeping the misleading names around defeats the point. Those callers must move in the same step: `LongContentLambda.invoke` case 12 and the `WholesaleCostCard` chip content. I should still search the project for other references, including reflection or string lookups. A test only needs to confirm that both renamed functions still delegate to their content renderers with the value unchanged, and that everything compiles.